Several map-auto intents misbehave. Home and company addresses given through set_home_addr or set_company_addr are read and then dropped, so get_home_addr and get_company_addr report success with no address at all. remove_way_point ignores point_index and always removes the last via point. add_way_point and remove_way_point never reach their sub-category handler when the intent already carries an excute_result, so that reply never goes out. is_foreground still calls a launch method the request manager no longer offers, and the handler must move to the reworked IntentHandler interface in its new package.

Right now `setAddrResult` reads poi_name, poi_addr, poi_lat and poi_lng and throws all four away. It only sets excute_result to 0 for the two set actions and to -1 for anything else. `getAddrResult` does the same with the get actions. So a voice client can store a home address, ask for it back, get a success code, and receive nothing. The fix is to keep what the set action hands over and put it back onto the get intent. I will keep it in a Bundle whose keys match the extra names, so that `intent.putExtras` on the get side copies everything at once. Entries are keyed "home" or "company", decided by whether the action contains "company". I will make the map static. A handler instance probably isn't guaranteed to outlive the set/get pair, and a static map keeps the answer either way.

There are some edge cases around the addresses. A get before any set finds no entry, so no poi extras are added, and excute_result is still 0 for a valid get action. A null action throws in the key lookup. In `getAddrResult` that happens inside the existing try, so it is swallowed as before. In `setAddrResult` it throws before the result is written, and the later contentEquals on the action would have thrown anyway. Missing coordinates are stored as 0.0, which is the same default the code already reads with.

For remove_way_point, the current code calls getIntExtra("point_index", 1) twice and discards both results, then always takes `length - 1`. I will read point_index once with a default of -1 and treat given values as 1-based. When it is absent, the last via point is still the one removed. An index of 0 or one past the list makes `getJSONObject` throw inside the existing try, so what happens then depends on that catch, which I still need to look at. excute_result is put to 0 after the try either way, so the index should be range-checked there.

Both way-point cases currently call `dispatchSubCategory` only inside the `excute_result == -1` branch. So an intent that arrives with a result already set skips its sub-category handler and never produces a reply. Moving the call after the branch keeps the rule that the request is only built when no result exists yet, but it always dispatches. The comment on add_way_point needs to say this now.

Two changes are forced by other code. The handler interface moves to the `handler` package, with `handle` returning boolean instead of `handleIntent`. The subHandlers map only needs the new import here, but receivers such as IntentCommandReceiver already follow the new signature. `NaviRequestManager` exposes `openUri` rather than `launchUri`, so is_foreground has to call that. It still always reports itself as in the foreground.

Tests should set a home and a company address with distinct values. A get for each should then return its own name, address, latitude and longitude, and a get with nothing stored should return no poi extras. The static map must be cleared between tests. remove_way_point with point_index 1 on a two-point list should send the first point's midName and coordinates, and without point_index it should send the last. An add_way_point or remove_way_point intent that already carries excute_result should still reach its registered sub-category handler, with no JSON request sent.